Plan files are stored transcoded: every byte is XORed with a fixed key, in both directions. There is no shared way to read such a file and get its UTF-8 text back, or to turn text into the bytes to write. Plan loading and saving need a reliable round trip, including non-ASCII text such as Chinese.

Today this utility class only reads files as-is, through readLocked and readLockedFileIn. Nothing here applies the byte-wise transcoding that plan files use. Any caller would have to do it inline, and it is easy to get wrong. If the file is decoded as UTF-8 first and the characters are XORed afterwards, multibyte sequences get mangled. So the XOR has to act on raw bytes, and UTF-8 decoding has to come after it. I read the file as ISO-8859-1, which maps every byte to exactly one char from 0 to 255 with no loss. I XOR each char back into a byte and only then decode as UTF-8. Writing is the mirror image: encode the text to UTF-8, then XOR each byte. The key lives in one private constant so both directions always agree.

If the file cannot be read, I print the stack trace and return an empty array, which decodes to an empty string rather than throwing. Callers such as PlanFileHandler probably need a look to check they use these helpers. A test should check that text containing non-ASCII characters survives encode, write, read and decode unchanged, and that a missing file yields empty text.